Closing the duplicate-files screen once a clean has finished probably leaves the app bound to the duplicate-file service, so the binding outlives the screen and keeps the service and its connections alive. Leaving that screen should release every connection it made. The test that walks from the grid's duplicate tile to the result screen should check for this, so that a later change cannot bring the leak back unnoticed. The junk-clean flow has the same concern and wants the same check.

Today the duplicate-job test opens DuplicateActivity with Launcher.open on the intent produced by tapping the grid's duplicate tile. That gives me the activity but no handle on its lifecycle, so the test cannot close the screen afterwards and look at what it left behind. Closing the screen has to release its connections to the service, and the comment I mean to add says there are two of them, so both have to go.

I plan to record shadowOf(app).getBoundServiceConnections() before the screen opens. Then I build the screen with Robolectric.buildActivity and setup() on the same tapped intent, call Launcher.idle() so the async work and the service binding settle as they did before, and take the activity from controller.get(). At the end, after the result screen checks, I drive controller.pause().stop().destroy() and assert that the bound connections equal the snapshot. Comparing against a snapshot, not an empty list, matters because bindableService() and the main activity may hold bindings of their own. Those are not this screen's to release.

Two edge cases. First, the activity may already have finished itself after starting the result screen, so destroy has to be safe on a finishing activity. Second, the list comparison is order-sensitive, so whatever stays bound must keep its order. The activity's teardown must unbind both connections, and that code still needs a look. JunkJobTest gets the same snapshot-and-destroy check for ScanningJunkFileActivity.